Background work in the photo picker, video recording, storage lists, filter loading and elsewhere is scheduled through a project-local IoScheduler wrapper instead of RxJava's own schedulers. We want every call site to use the standard RxJava scheduler directly, so there is one consistent way to pick background threads.

In CommonSelectPhotoFragment, the page load built from the StreamSource subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Other classes reach the same wrapper through IoScheduler.get() and IoScheduler.from(executor). This indirection adds nothing clear on top of RxJava's Schedulers. It also splits scheduling between two entry points, which makes threading harder to reason about. So I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn to the main thread and the ResultConsumer, including its requestedBucket check, stay as they are.

The same swap goes across the other callers. IoScheduler.get() becomes Schedulers.io(), in both subscribeOn and unsubscribeOn. IoScheduler.from(ThreadUtils.getExecutor()) becomes Schedulers.from on that same executor, so that work keeps its executor. Once nothing imports IoScheduler, it may be unused, and that still needs a check. A test should confirm that loadPage still runs off the main thread and that results arrive on the main thread.